The video view holder for saved items overrides the player listener callbacks under short names like F, I, W and i, and reads the error name through a.(). These names don't match the real Player.Listener and PlaybackException API. Its playback callbacks should hook up under their proper names, so the holder reacts to ready state and errors.

SaveVideoViewHolder implements the player listener through methods called F(reason, playWhenReady), I(playbackState), W(player, events) and i(error). It also calls error.a() for the log text. Other listeners in the project are moving to the named media3 callbacks: onPlayWhenReadyChanged, onPlaybackStateChanged, onPlayerError. LivePhotoPlayer's forwarder now dispatches through those names too. This holder has to follow, or its @Override methods no longer match the interface and the holder stops reacting. I'm renaming rather than adding adapters, because the interface defines these methods and an adapter layer would only keep the unclear names alive. onPlayWhenReadyChanged takes playWhenReady first and reason second, the reverse of the old F order, so the parameters must be swapped and not just renamed. W becomes onEvents with Player.Events, and error.a() becomes getErrorCodeName().

Behaviour should not change otherwise. Only state 3 is handled in onPlaybackStateChanged. onEvents still only checks the player argument. The error log keeps its "onPlayerError:" prefix. Other implementers of Player.Listener probably need the same treatment, and that still needs checking. A test should send state 3 and another state to check that only ready is acted on. It should also raise a PlaybackException and check that the logged text carries the error code name.